The attachment adapter on the profile edit screen is hard to read and maintain. Its null checks, its last-index lookup and its data-binding calls go through helpers with short names that say nothing, like `Intrinsics.e`, `n_2.g`, `P()` and `C()`. The reader has to lean on comments or guess what each one does. I want the adapter to use the standard, self-describing Kotlin runtime and data-binding calls, matching the cleanup in the neighbouring profile and invite classes. Its behaviour must stay exactly as it is: same view types, same binding, and the same null-check messages.

Right now the adapter leans on opaque helpers everywhere. The constructor and the setters call `Intrinsics.e` with a parameter name, so that is the parameter null check. The three spots that check a value they just got, the attachment taken from `items[position]` and the inflated bindings, call `Intrinsics.d` with an expression string, so that is the expression null check. `getItemViewType` compares the position against `n_2.g(this.attachments)`. The comment there already says that returns the last index, for example 2 for three items and -1 for none. Both view holders pass `binding2.P()` to the `RecyclerView.ViewHolder` super constructor, which only makes sense if it returns the root view. Both bind methods end with `binding.C()`, and a comment says it applies pending bindings right away. Each of these calls has a well-known name, and the code reads far better with that name.

The fix is simple: swap each unclear call for the standard one that does the same job. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `n_2.g` becomes `CollectionsKt.getLastIndex`, `P()` becomes `getRoot()`, and `C()` becomes `executePendingBindings()`. The import of `i.b0.n_2` gives way to `kotlin.collections.CollectionsKt`. I also update the comment in `getItemViewType` so it names `getLastIndex` instead of `n_2.g`. I am not adding local wrapper methods or comments to explain the old names. That would keep the opaque calls around and just move the guessing somewhere else. The sibling classes are getting the same direct replacement, for example the profile factory moving from `j_2.e` to `checkNotNullParameter` and the completion navigator moving to `MutableLiveData`. So using the named library calls keeps this file consistent with them.

Every string argument stays the same, including the long multi-line expression strings passed for the inflated bindings. Any exception message a caller or test sees should therefore not change. The layout ids, the binding casts, the holder classes and the `instanceof` guards in `onBindViewHolder` all stay as they are. This is a rename of calls only, with no change to control flow.

The edge case I care about most is the view-type boundary. With an empty list, `getLastIndex` gives -1, so position 0 is greater than that and maps to type 2, the status row. With three attachments, positions 0 to 2 are type 1 and position 3 is type 2. Negative positions stay type 2. The comparison stays `position > lastIndex`, so the off-by-one behaviour is kept exactly. `onCreateViewHolder` still treats any view type other than 1 as the loading row.

Beyond this file, the other classes that use the same short helpers need the same treatment. It is probably worth a search across the project for any leftover `Intrinsics.e`/`.d`/`.r` or `n_2` imports, so the codebase does not end up half-migrated. I should also check that the binding base classes really expose `getRoot()` and `executePendingBindings()` under those names, so everything still compiles.

For tests, I would check that `getItemViewType` returns 2 for position 0 on an empty adapter. With three items it should return 1 for positions 0 and 2 and 2 for position 3. Constructing the adapter, or calling `setAttachments`/`setLoadingResource` with null, should throw and name the offending parameter. Binding an attachment row should set the item on its binding, and both holders should wrap the binding's root view.